In the fuzzy-door-overlap-with-exact-zip rule, the variable names say the opposite of what they hold. The result at the given index, which is checked for a non-empty door and non-exact precision, is called the zip result. The other results, checked for an exact, high-confidence zip, are called the door results. Rename them to match their roles so readers can follow the rule, with no change in behaviour.

Today isSatisfied reads the result at index into resizp and candidateZip. It rejects that result if its candidate is null, has an empty door, or has Exact precision, so that result is really the fuzzy door one. In the loop over other indices, each result goes into resDoor and candidateDoor, yet the checks require a non-empty ZIP, Exact precision and a knowledge context with a high-confidence admin. Those are the zip results. The names are swapped, and resizp is also an unclear name.

I will swap the names so the index result becomes resDoor and candidateDoor, and the looped result becomes resZip and candidateZip. I will not touch any condition. The call to ExactPreferredUtils.onlyDiffIsZipAndDoor keeps its argument order of index result first, looped result second. Only the variable names change. Reordering the arguments would change behaviour if that method is not symmetric, and I have not checked that. The change is purely a rename, so the behaviour of the existing tests should stay the same. A test is still worth adding or checking: a fuzzy door result plus an exact, high-confidence zip result that differ only in zip and door should return true. Swapping which one sits at index, or dropping the high-confidence flag, should return false. Similar unclear names such as result2 and resapper in SearcherWrapper get the same clean-up.